On a device whose data has never been recovered, a logged-in user who taps sync goes straight to Login and then Synchronize. The user is not checked as a technician first, and there is no recovery step. Until the device's data is recovered once, a logged user's sync should first confirm the technician and go through recovery. After that it should behave as it does today.

Right now the sync button's handler in MainBase calls startLoginActivity whenever syncing is allowed and the network is available. startSynchronizeActivity always opens Synchronize with request code 2. Nothing looks at whether the device's data has been recovered. I'll gate both on ApplicationBase.getDatabaseRecovered(). A logged user on an unrecovered device gets RecoverUser under request code 4. An unrecovered device gets RecoverDataBase under request code 3 in place of Synchronize. I'm doing this at the branch points rather than inside Login, because Login shouldn't need to know about recovery. Users who are not logged in still go to Login. The onActivityResult handling for codes 3 and 4 still needs a look.

The tests need updating. In MainTest's sync test, the first click should start RecoverUser with code 4. After setting "data_base_recovered" to true, the next click should open Login as before. LoginTest probably needs that preference set to true in a @Before, so that its existing flow still reaches Login and Synchronize.